When the user-registering OpenID consumer handles a sign-in, a failure to read the identity is only printed and the sign-in goes quietly nowhere. Worse, a new OpenID login id gets attached to whatever existing user the response names, whether or not that person is signed in here. Also, a login id that is already registered syncs a user found by id, not the user who owns it. Each identity should land only on its rightful user, and failures should surface.

Right now, when `response.getIdentity()` throws a `DiscoveryException`, the consumer prints the stack trace and returns, so the caller never learns the sign-in failed. I'll throw an `OpenIDConsumerException` with the cause instead, the same way the account-registering consumer will. In `registerUserByOpenId`, when an account for the login id already exists and we carry on to sync, the code still loads the user with `getUser(userId)`. That can be a different user from the one the login id belongs to. When the account exists I'll load the owner with `getUserByLoginId(openId)`, and use `userId` only for a login id that is new.

The harder part is the new-login-id path. If `getUser(userId)` finds a user, `addAccount(openId)` attaches the identity with no regard to who is signed in. I could require an exact match on `userId` alone, but that value comes from the response, so I'll check the session through `UserSessionFactory.currentUser()`. The current user must be authenticated and have the same id as the target user, or we throw. Syncing an account that is already registered needs no session check. `registerUserByOpenId` now declares the exception, so its callers probably need a look. Tests should pin three things: a 401 until the user is signed in on the relying party, success once they are, and rejection when another user already holds the identity.